When the app lacks location permission, a geofence refresh quietly does nothing and leaves the request marked as still in progress. Later refreshes then probably cannot start, even after the user grants permission. Without permission, both adding and removing geofences should end the current request cleanly so that a later call can start again. Separately, the query that picks the nearest zones should list each zone once, even when several campaign rows share the same group id. Today duplicates can use up the limited slots.

In addGeofences and removeGeofences, everything sits inside hasLocationPermission(). When that check fails, neither method does anything. The doc comment on addGeofences even says the request state is left as it is. Every other way out already ends the request: the else branch in addGeofences calls clearGeofenceRequest(), and removeGeofences moves on through onGeofenceRemoveDone(). So a request that started without permission probably stays marked as running, and later refreshes may be blocked by it. The fix is to add an else branch to both methods that calls clearGeofenceRequest(). I end the request there rather than moving on to the next step, because the next step also needs permission and would just end the same way. I also update both doc comments.

The zone query joins geofencezones to geofencecampaigns on gg_id. If more than one campaign row shares a gg_id, the same zone comes back once for each matching row. With LIMIT 20 and the ORDER BY on closeness, those duplicates take slots that should go to other nearby zones. Duplicates would probably also register the same g_id more than once. Switching the join to a filter, gg_id IN (SELECT gg_id FROM geofencecampaigns), keeps the same set of zones but returns each one only once. The selected columns and the ordering do not change, so the cursor loop needs no changes.

Tests should check four things. Calling addGeofences or removeGeofences without permission clears the request, and a later call with permission goes ahead. With two campaign rows sharing one gg_id, each zone appears once in the results. Zones whose gg_id has no campaign row are still left out. The limit is still 20.